In PrivacyPolicyListener, the Javadoc describing the click behaviour (close the dialog, then open the privacy policy link) sits above the activity field, so it documents the wrong member. It should sit on onClick, which does that work, so readers and IDE tooltips show the right description.

Today the comment saying the listener "closes the dialog, then opens the privacy policy link string resource in whatever app handles ACTION_VIEW" is attached to the public final SpinWheelActivity activity field. Javadoc binds to the next declaration, so the tooltip for activity describes behaviour while onClick carries no method-level doc at all. The class-level summary about dismissing the dialog and opening the link stays as it is. The fix is to move the same text, unchanged, directly above the @Override on onClick. I leave the wording alone because it still matches what onClick is meant to do, and this is purely a placement fix.

Nothing about runtime behaviour changes, so no test covers this. At most a Javadoc build or a check of the IDE hover on onClick confirms the text now lands there. Listeners and runnables elsewhere in the project probably have the same misplaced-comment pattern and are worth a look.